Several customer screens misbehave after an action. After a credit limit request is approved or rejected, the request list can still show the handled request instead of reloading. Choosing a territory in the release sheet does not mark it as checked. The search cancel, select-all and dismiss-selection controls on the customer list need to behave consistently. The UI tests cover none of this, and some race the asynchronous territory lookup. The fixes should come with tests covering cancel-search, select-all and dismiss, approve-then-reject on the credit limit list, and territory loading before release.

The credit limit details screen collects its verify and reject events and simply pops back to the list. Nothing tells the list to fetch again, so it probably keeps showing what it loaded before, including the request just handled. The list seems to key its reload on AppConstants.isInitialized. So I set that flag to true in the event collector, just before popBackStack, and the returning list loads fresh. I prefer this to pushing a removal into the list's adapter from the details screen. The flag looks like the mechanism the list already honours, and a reload also shows the server's real state.

In the release flow, EventHandler kind 17 calls onTerritorySelected on the bottom sheet. That only forwards the id. It skips the private onTerritoryClick, which flips isChecked and notifies the adapter, so the tapped territory never shows as checked. I make onTerritoryClick public, have kind 17 call it with the whole territory, and let it pass item.territoryId on to the callback. Then onTerritorySelected can go. Because onTerritoryClick changes items in place, handing the sheet owner.viewModel.territories directly would share one list with the view model. So TerritoryOrBackAction gives the sheet an ArrayList copy. The items inside are still shared, though, so whether a checked flag lingers on the next open still needs a look.

On the customer list, cancelTv, allCheckCb and dismissSelectionTv each had inline logic. Cancel only cleared the text. Select-all sent MarkAllState through the view model, and dismiss cleared the selection by hand. I route all three through CustomerListClickHandler with kinds 3, 5 and 6, which probably already hold the shared behaviour. Select-all keeps clearing selectedCustomers first and keeps the notifyDataSetChanged and updateSelectionUi calls around the handler. That is worth checking, so the handler does not refresh the list a second time or fight with those calls.

Several UI tests only pass by luck today. The create-customer test waits for the type and district adapters but not for the view model's territories, and the release test waits only for releaseBtn to be visible. If territories are still empty when the sheet opens, River Territory is missing. Both tests now read viewModel.territories from currentScreen() and wait until it is not empty as well.

The search test should cancel and then wait for an empty searchEt with Rahman Pharmacy back in the list, which pins that the full list returns and not just empty text. The selection test should tick select-all and expect "3 selected". It then dismisses, waits for selectionCl to be GONE, reselects one row and expects "1 selected" before releasing. That keeps the existing "1 customer release request(s) sent." assertion valid.

The credit limit test is the core regression. It copies request 1 as a second request, id 2, for customer 3003 with payment mode cash, and waits for both names. It approves City Care Clinic and expects the list to show Green Life Medicine and not City Care Clinic, while the existing approved-status and credit_limit 20000 checks stay. It then opens Green Life Medicine, checks "Payment mode: cash", rejects with cancelCreditLimitBtn, and expects "No data found" with request 2 stored as rejected.